The setup wizard's welcome screen starts whatever activity class name it is handed, including this app's internal activities that are not meant to be opened from outside. It should only forward to activities the app has declared as exported, and ignore any other name.

Right now, when the startLastLaunchedPlugin branch doesn't apply and classname is non-null, onCreate logs it, builds an Intent with setClassName against this context, and starts it. The name probably comes from the launching intent, so a caller can reach any activity in our package, even ones marked not exported. I could keep an allowlist of class names, but that needs upkeep whenever activities change. The manifest already records which activities outsiders may start. So I'll resolve the name with resolveActivityInfo against our PackageManager and proceed only if the ActivityInfo is non-null and exported.

A name that doesn't resolve returns null and is treated like a non-exported one, so the branch is skipped. I still need to check what onCreate does when it falls through, so the screen doesn't end up blank or half-done. The ActivityInfo import may need adding. Tests should cover three cases: an exported target still launches, a non-exported internal activity does not, and an unknown class name does not.